Every uploaded image leaves a temporary copy on disk until the JVM shuts down, because the temp files are only registered for deletion at exit. On a long-running server this steadily fills the temp directory and grows the in-memory delete-on-exit list. The temp copy should be removed as soon as the image and its thumbnail have been stored, whether storing succeeds or fails. Separately, when a thumbnail size is configured with one dimension set to zero, the thumbnail should take its size from the other dimension and keep the image's aspect ratio.

Right now the image processing copies the input stream into a temp file because the stream has to be read twice, once for decoding and once for storing. The copy is made in a privileged action that calls File.createTempFile in the configured temp path and then tempFile.deleteOnExit(). Nothing else deletes the file. So every processed image adds a file that stays on disk, and a JVM-held path entry that stays in memory, until the process ends. The comment next to it says outright that cleanup is deferred to JVM exit.

The right fix is to delete the file at the point where we know it is no longer needed. That point is the end of the method that decodes it through the Runner, rotates it with ImageRotator, writes the original with writeImage and writes the thumbnail with writeThumbnail. I'll wrap that whole sequence in try/finally and call tempImageFile.delete() in the finally block. Then the file is removed on success, and also when checkImageValidity throws on an unreadable image or either write fails. I'll also drop the deleteOnExit() call. Keeping it would only leave a stale path in the JVM's list for a file that is already gone, which is exactly the memory growth this is meant to stop. I'll reword the comment to match. I'm not adding a per-upload cleanup thread or a periodic sweep of the temp directory, because the method that creates the file already knows its whole lifetime. One thing still needs checking: whether writeImage hands tempImageFile to anything that reads it asynchronously after returning. If it does, deleting in finally would be too early.

For getResizedImage, a width or height of zero should mean "derive from the other side". When thumbnailWidth is 0, I compute it as round(imageWidth / imageHeight * thumbnailHeight). When thumbnailHeight is 0, I compute it the other way. This happens before the existing fit-inside-the-box logic runs, so that logic is left as it is. If both are zero, neither branch produces a useful value and the existing code handles it however it already does. I'm not designing a behaviour for that case here.

Tests should check that after processing, both a valid image and one that fails validation, the temp file no longer exists. For resizing, a 200x100 image with width 0 and height 50 should give a width of 100, and the symmetric case should hold too.